The swan boat model class has two readability problems. One of its parts, the centre pedal assembly, is spelled "middlePeddle", which is inconsistent with every other pedal part in the class (leftPedal1…, rightPedal1…). The render method's parameters are also opaque single-letter names (f, f1 … f5), so it is hard to tell which value is the scale passed to the base part. Anyone touching the pedal animation or the render path has to stop and puzzle over this. The wanted result is a correctly and consistently spelled part name and descriptive parameter names. Rendering behaviour must not change.

Right now ModelSwanBoat declares a public ModelRenderer field named middlePeddle. The constructor creates it at texture offset 209, 126, places it, gives it a box, attaches it under baseBottom, and then makes it the parent of stick. The render override func_78088_a takes an entity and six floats named f through f5. It calls func_78087_a with those values in order plus the entity, then draws base with f5. The comment above that code explains that only base is drawn and that everything else is reached through child links.

This work does not come from a functional bug. The cause is the misspelling "Peddle" next to a family of fields spelled "Pedal", plus anonymous parameters that hide which float is the scale. I want the name middlePedal so it matches its siblings. For the render parameters I'll use the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. That makes it obvious that the last one goes to base's render call.

I could leave the old field and add an alias, but that just spreads the confusion. Since the field is public, the real risk is other code that reads middlePeddle. A renderer or animation routine might reach into the model to spin the pedal. I still need to search the project for any reference to middlePeddle and update it in the same change, otherwise the build breaks. Renaming parameters is purely local. The override still matches the superclass by signature, so nothing outside the method cares about the names.

Edge cases are about preserving order exactly. The six floats must pass to func_78087_a in the same positions as before, with the entity last. The argument given to base's render call must remain the sixth float. The child hierarchy also has to stay intact. middlePedal is still attached to baseBottom and still parents stick, so the comment's claim that everything hangs under base stays true. I also keep the comment, since it still describes the behaviour accurately.

There is little to test beyond confirming the project compiles after the rename. A quick check would render a swan boat and confirm that the middle pedal and stick still appear in place and animate as before. If there's an existing model test, it should pin down that the middle pedal is a child of baseBottom and that stick is its child.